The home screen has no way to reach the now-playing screen. Users need to open the music player straight from home instead of only after choosing a song elsewhere. A player tile on the home screen should start the player screen when tapped.

The home activity test today checks that the local song count shows "3首歌曲" after a pause and resume. The home screen has no entry point to MusicPlayActivity in the player package. I am adding a player tile to the home layout as R.id.tile_player, and its click starts MusicPlayActivity. Probably the simplest form is a plain explicit Intent, so Robolectric can record it. I should not route it through the playback service, because this test only pins the home screen's own behaviour. The player screen also has to open cleanly when nothing is queued yet. It still needs a look whether it handles that case or needs a guard.

The test builds HomeActivity with setup(), clicks the tile, and reads the next started activity through shadowOf. It compares the component's class name to MusicPlayActivity. That pins both that the tile exists and that it opens the right screen. The separate player tests cover the playback side.